Several local variables in the rewards, scan and voucher-parsing code have names that don't match what they hold. Examples are a "secret key" that is really a computed signature, a "nonce" that is really signed data, and an "email" that holds a clock type. The names should describe the values so readers aren't misled, and behavior should stay the same.

In the rewards list fragment, the local pageSecretKey holds the result of SessionPrefs.hmacSha256 over country, sort order, page and user id. That value is passed as the last argument to ApiV2Endpoints.rewardsStateUrl. It is not a secret key at all: the real key comes from SessionPrefs.getSecretKey. The name invites someone to treat it as the key itself. I'll rename it pageToken, which matches what the URL carries.

This is a pure rename. The concatenation order stays countrySelected, sortOrder, pageString, userId. The empty-string fallback when signing throws stays, and the URL construction is unchanged. The sibling renames go in alongside: nonce becomes signedData, and the misnamed JSON locals in the listeners get names for the keys they read, such as clockTypeId, clockTypeShort, pointsNeeded, serialNumber and photos. No test needs to change beyond confirming the build and that request URLs are unchanged.